In the drawing plugin, every translated label passes the literal "Drawing" as the language file name. This covers property categories, resource-bundle display names, and tool group and tool names. The string is copied across the line and rectangle objects, their resource bundles, and their tools. The plugin should name its language file in exactly one place so the bundle name cannot drift between classes.

Right now `RectangleObject`'s bean-info constructor calls `Language.getTranslatedText("Drawing", "advanced")` three times: for the colour, lineWidth and filled categories. The same literal turns up in `LineObject`, `LineObjectRB`, `RectangleObjectRB`, `LineTool` and `RectangleTool`. A typo or rename in any one copy would quietly load the wrong bundle for that label. The natural owner of the name is the plugin's `Activator`, so I'll expose it there as `LANGUAGE_FILE_NAME` and reference it everywhere. I prefer this to a per-class constant, because per-class constants would just repeat the duplication. The `Activator` needs a look to confirm the constant exists with the value "Drawing".

Each file needs an import of `com.belteza.drawing.Activator`. Keys and locale arguments, such as the `Locale.ENGLISH` overload in the tools, stay as they are, so behaviour should not change. A test should confirm that the categories and display names still resolve to the same translated text as before. It should also search for any remaining hard-coded "Drawing" bundle names in the plugin.